In ActionLayoutManager, hasMatchingItem does not compile. The lambda passed to TaskExecutor.mapOrDefault hands the found item straight to hideIfMatches, but the typing of the shared collection and executor helpers no longer lets it through as an ActionLayoutItem. The project needs to build again without changing what the method does.

hasMatchingItem maps mItems through CollectionUtils.mapEntries with MultiFunctionAdapter(8) and takes the last match under MultiFunctionAdapter(9). It then calls TaskExecutor.mapOrDefault with a lambda that calls hideIfMatches(paramTypePredicate, z, item), falling back to false. The lambda's parameter is probably inferred as Object or some wider type. That is likely because mapEntries or findLastMatch now return a raw or loosely typed value, or because mapOrDefault's generic signature changed. Whatever the cause, hideIfMatches no longer accepts the argument. The same pressure shows elsewhere: ThumbnailTimelineDecoration now needs a (Float) cast on maxOf, and the helper interfaces have been renamed and retyped, for example KeyExtractor gaining a key type parameter.

The smallest fix is an explicit (ActionLayoutItem) cast inside the lambda. I prefer that to reworking the generics of the helper chain, since that chain is shared with other callers. The cast only holds if the adapters really yield ActionLayoutItem. I still need to confirm what MultiFunctionAdapter(8) produces. A test should pin down that hasMatchingItem still returns false when nothing matches, and true, with the item hidden, when the predicate matches.